The login screen controller is the odd one out in this SDK package. It still refers to layout sizes, gravity, text colour and the soft-input mode through framework constants and the imports they need, while the sibling classes for the confirm dialog, the register screen, nine-patch handling and resource loading are moving to plain integer values. I want the login screen written the same way, with no change at runtime. The layout, centring, white button text and keyboard behaviour must stay exactly as they are, and the file should carry no imports it no longer uses.

Right now `onCreateControl` in `LoginActivityControl` builds the login screen in code. It creates a full-size `LinearLayout` container centred with `Gravity.CENTER` and gives the `LoginView` a width of 320dp converted through `CommonUtils.dpToPx` with a wrap-content height. It wraps that view in a wrap-content `ScrollView` and then builds a row of two weighted buttons, register and login, each 47dp high with white text. At the end it sets the window's soft-input mode to `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN`. All of this goes through named constants from `LinearLayout.LayoutParams`, `FrameLayout.LayoutParams`, `Gravity`, `Color` and `WindowManager.LayoutParams`.

The need is consistency, not a bug. The neighbouring classes in the package are being rewritten to pass raw integers to these same framework calls and to drop the imports that only existed for those constants. If the login controller keeps its named constants, the package ends up with two styles for identical calls. The goal is that every class in the package uses one form.

Every replacement has to be value-for-value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, in both the LinearLayout and the FrameLayout param classes. Gravity.CENTER is 17. Color.WHITE is opaque white, 0xFFFFFFFF, which as a signed int is -1. The soft-input flags are an OR of ADJUST_RESIZE, 16, and STATE_HIDDEN, 2, so they fold into a single 18. I would rather write the combined value than keep a `16 | 2` expression, so that it matches the single-literal style used elsewhere in the package. Once these are in, the `Color`, `Gravity` and `WindowManager` imports are dead and can go. `Button`, `FrameLayout`, `LinearLayout`, `Intent` and `Bundle` are still used, so those imports stay.

There are a few readability traps to keep in mind. The same literal -1 now means two unrelated things in this method: "match parent" in the params constructors and "white" in `setTextColor`. Anyone scanning for one meaning can misread the other. The `dpToPx` results, the weights of 1.0F, the 4dp side margins and the doubled 8dp bottom margins stay exactly as they are. I must not accidentally touch the 320.0F or 47.0F figures while editing nearby lines. I also need the width and height order in each params constructor preserved. `params2` is (-1, -2), meaning full width and wrap height, and swapping those would collapse the button row.

Other files need the same treatment as part of this sweep. That includes the confirm dialog, the register control, the SMS focus listener, the nine-patch chunk builder and the resource loader, which also swaps its state-list attribute IDs for literals. There are probably more classes in the package that still import `Color`, `Gravity` or `WindowManager` only for constants. Those still need a look so that the package really ends up in one style.

A test should confirm that behaviour is identical. After `onCreateControl`, it should check that the container's layout params are -1 by -1 with gravity 17. The `LoginView` params should be the dp-converted 320 by -2, and the scroll view's should be -2 by -2. Both buttons should have a text colour of -1 (white), height `buttonHeight` and weight 1. The window's `softInputMode` should equal 18, which is the same value the old flag combination produced.